The services history fragment does not build cleanly. It reaches a drawable loader, a click listener class and a lock object under names and packages that other screens no longer use. It also creates its LinearLayoutManager with an integer-only constructor that takes no Context. The fragment should use the same helpers as the other fragments and build its vertical list the standard way, so the project compiles and the history screen keeps working.

In the empty-state branch, VelviBexFragment sets the "programado" background through compat.DrawableLoader.getDrawable. If that throws, it falls back to setBackgroundResource, and it ignores a second failure. It also reads compat.PermissionHelper.lock into an unused local and wires the solicit-service button with views.ViewClickListener(5, this). The rest of the project has moved on. ServicesRequestFragment now imports app.compat.ContextDrawables in place of DrawableLoader, and it already imports app.click.ClickDispatcher. So I point this fragment at ContextDrawables.getDrawable and ClickDispatcher, keeping the same argument of 5 and the same fragment instance. The odd local that reads the lock object becomes t2.h_2.a. Its purpose is unclear, so I keep it only as a reference and change nothing else around it. The try/catch fallback chain stays exactly as it is.

The history RecyclerView uses new LinearLayoutManager(1), which is not the standard androidx signature. TermsConditionFragment, VisitScheduleFragment and ServiceExecutionSheet are getting the same fix. I use the (Context, orientation, reverseLayout) constructor with getContext(), 1 (vertical) and false, which keeps the vertical, non-reversed layout. The stray getActivity() call before it stays. A manual or instrumented check should cover three things: the empty-state view shows the drawable, the button dispatches action 5, and the history list lays out vertically. Other callers of the old helpers in files I have not touched still need a look.